Several test base classes each build their own fake backend answers for the user's project list and their operation permissions, and the copies have drifted. One answers operations as a raw string, and another leaves out the org list and the default project id. I want one shared, consistent way for any test to set these up, so every suite sees the same response shape the real backend sends.

Right now SignedInTest, MoneySteps, ProjectCase, UserCase and ProjectAppTest each stub "/sys/org/prj/simpleProjectWithOrgList" and "/role/getUserOperation" by hand. Most build the same JSON: a projectList, an empty orgList, defaultRelatedType 1 and defaultRelatedId, plus one module whose roleMenuOperationList holds the menuOperationKey entries. But SignedInTest answers operations with a concatenated JSON string. ProjectAppTest builds maps with only defaultRelatedType and projectList, so it omits orgList and defaultRelatedId. That drift is the real problem: a fix to the response shape has to be made five times, and some suites already differ from what the backend sends.

Every one of these extends AppTest and already uses its server, so I'll add two protected helpers there. One takes project objects as varargs and treats the first as the default. The other takes operation keys as varargs. Varargs fit every caller: a single seeded project, and key arrays or a list that SignedInTest can convert with toArray. With no projects the helper would fail on projects[0], which is acceptable because every caller passes one. ProjectAppTest will now also get orgList and defaultRelatedId, which probably only brings it in line with the backend, but its login wait on getCurPrjId deserves a check. MoneySteps and UserCase drop their now-unused JsonArray imports, and the existing suites passing unchanged is the test that matters.